In the retribution panel, when an employee has no Quattordicesima month stored but does have a Tredicesima, the Quattordicesima checkbox still shows as selected and its month and day combos stay enabled. The Quattordicesima controls should reflect only the Quattordicesima data, so users are not misled.

The loading code reuses one boolean, b, for both the Tredicesima and Quattordicesima blocks. In the Quattordicesima block, b is set to true only when quattordicesimaMese is non-null. The else branch clears the day checkbox and sets the month combo index to -1, but b is left as it was. So when there is no Quattordicesima month, b still holds whatever the Tredicesima block set. It then drives setEnabled on getComboBoxQuattMese and getComboBoxQuattGiorno and setSelected on getCheckBoxQuattordicesima. The existing comment admits this leak.

I am resetting b to false right before the Quattordicesima check. That is the smallest fix and keeps the two blocks symmetric. Splitting the flag into two variables would also work, but the block-local reset is enough. I am also rewriting the comment so it says the enabling follows the Quattordicesima flag. A test should load a record that has a Tredicesima but a null Quattordicesima month, and check that the Quattordicesima checkbox is unselected and both of its combos are disabled. It should also check that a non-null month still enables them.